In the alarm notification receiver, the value read from the "saving" extra sits in a variable named as if it held a person's name, though it is put into the notification title next to the discount. That misleads readers. It should carry a name that says what it holds, with no change in behaviour.

In onReceive, the "saving" string extra is read into nameWhoSaved. In the COD-to-card branch it is appended after the formatted notification_title string, which takes discountPercent as its argument. Nothing in that use points to a person's name. The value is a saving, and probably a formatted amount. So the name is simply wrong, and someone reading the title line could think the notification greets a user. I rename it to savedAmount and update its one use in the title template. The extra key "saving" stays as it is, because the code that schedules the alarm probably puts that key and must still match.

This is part of a wider cleanup of misleading names: codeFeeString and codeFeeParam become codFeeString and codFeeParam, hbInflater becomes birthdayGreeting, and a stale line-number comment is reworded. None of these should change behaviour. A check should confirm only that the title still reads the "saving" extra and renders the same text, including "null" when the extra is missing.